Scrolling the video list sometimes shows stale content. When a recycled row is bound to an item with no image, or with a title set to 0 (meaning none), the row keeps the picture and text from the item it showed before. Each row should show only its own item's data: image and titles blank when the item has none.

Right now the bind in VideoAdapter only acts when item.getImage() is positive. In that case it loads the image through Glide with a random ObjectKey signature and sets each title only if its resource id is above 0. Nothing resets the views otherwise. A title of 0 leaves the old text in place, and a non-positive image skips the whole block, so ivImage and all three TextViews keep whatever the recycled holder had. That is the cause of the stale rows. The existing comments even describe this keep-old behaviour, so they need rewording too.

My fix is to give every title check an else branch that sets empty text. I also add an else branch on the image check. It clears any pending Glide request for ivImage, using the same activity != null && !activity.isFinishing() guard as the load path, then nulls the drawable and empties all three titles. Clearing the Glide request matters: without it, a slow load started for the previous item could land after I null the drawable and bring the wrong picture back. I am keeping the random-signature loading as it is. A test should bind a row with full data, rebind it with image 0 or title 0, and check that the views come out empty.